The small share panel's binding uses field names that don't match its views. Examples are imageOne, layoutTwo and titleText, and desText actually points at tv_days_unit. Callers such as the share fragment and the statistics callback must guess which view each field holds. The fields should be named after the view ids so code reads correctly.

Right now the abstract IncludeShareSmallBinding exposes generic or misleading fields. These are imageOne through imageSix, layoutOne through layoutFour, layoutRelative and titleText. The Impl constructor carries a warning that desText holds tv_days_unit, daysTipText holds tv_des and timesUnitText holds tv_tip. The constructor assigns its arguments in order, and many of them share a type. That means a field can silently point at another view, and readers need the comment to avoid mistakes. I'm renaming every field to follow its view id: bgImage, codeImage, friendsLayout, qqLayout, daysText, daysUnitText, desText, tipText and the rest. The parameter order also has to line up with the bindings array.

Once the names match, the Impl comment should say so, with correct examples such as daysUnitText for tv_days_unit. Callers change with the rename. CompleteShareFragment loads the album back into bgImage and the small QR into codeImage, and it wires up the four share layouts by name. StatisticsCallback writes the day count to daysText. A test should check that each field maps to its view id, especially the TextViews that share a type.